The reader's on-screen tip panels (brightness, font size, progress, magnify, backlight) still call an older set of skin, progress-bar and light-button helpers that no longer match the components they drive. Skin artwork goes through several near-duplicate lookup helpers, and panel labels use a generic title colour instead of the reading-menu text colour the skin defines. The brightness panel should build against the current helper APIs, take its icon, divider and step buttons from the one shared skin lookup, and colour its label with the reading-menu text colour. Panel behaviour must stay the same.

The brightness panel does three jobs. The static setBrightness either forwards the value to the PDF view, reached through the unclearly named chain f.a().m(), or asks GOBook to set the screen brightness. A second method sets the bar position from Settings2.minScroll or Settings2.maxScroll, depending on Settings2.selectionEnd. bind wires up the icon, label, divider, light toggle, bar and the two step buttons. Each of these calls a helper by a name that has since moved. The PDF brightness call goes through a one-letter method. The bar is driven by setProgress, setStyle and setReadingMenu. The toggle is driven by setReadingMenu and updateState. Skin drawables come from getIconDrawable, getLineDrawable or getButtonDrawable according to what they are.

The sibling panels move in the same step. Tip_SetFont, Tip_SetProgress, Tip_Magnify and Tip_BackLight all switch to getSkinDrawable and SkinColors.menuReadTextColor, and the M_ProgressBar callers switch to setMode and setValue. I want this panel to match them rather than keep separate wrappers around the old names. Keeping per-category skin helpers would leave lookups that differ only in name, so I am collapsing them into one call that takes a key and a fallback resource id. I keep the same keys and fallbacks: "light_icon", "menu_divide_line", "value_down_un" and "value_up_un". The PDF path gets a readable setBrightness, and the toggle gets setLightOn, which says what the boolean means.

The numbers must not move. The bar still maps 25..255 onto 0..10000 with integer arithmetic before the float cast, so a minScroll of 140 still gives 5000. Selection ends other than 0 and 1 still leave the bar untouched. The PDF check in setBrightness keeps its two branches. The touch listeners for the step buttons stay as they are. TipMenu_R's refreshLight has to follow too: it now calls setup on the light tip and then setFontPosition on its bar. I need to check that this panel's refresh entry point really answers to setup, and that setFontPosition is the right call for a brightness value. I also need to check that the renamed methods on M_ProgressBar, LightBtnComponent and SkinManager exist with matching signatures.

A test should pin down three things. With selectionEnd 0 and minScroll 140, the bar value is 5000. With selectionEnd 1, the value comes from maxScroll. setLightButtonState(true) leaves the toggle lit and false clears it. With no skin installed, each skinned image still resolves to its fallback drawable, and the label takes menuReadTextColor.